On the professional testing screen, absorbance readings stop appearing once the device answers a battery query sent by the heartbeat. Any later tap on the test button leaves the list stale, or leaves the loading state showing. Each new reading should still be parsed and shown after such stray answers arrive, so the screen stays usable over a longer session.

Right now ProfessionalTestingActivity gathers incoming data in receivedData. It parses the buffer only when it starts with "F301" and is exactly num * 12 characters long, where num is the number of lights, and it clears the buffer only after a successful parse. The comment says it plainly: data that overshoots is never parsed or reset. So a battery answer that lands in the buffer, probably as a non-frame prefix, leaves it in a state that can never match again, and every later frame is lost. I could filter out battery answers in the subscriber, but other unexpected data would cause the same stall. Instead I'll clear the buffer whenever it can no longer become a valid frame: either it does not start with "F301", or it is longer than num * 12. A shorter buffer that starts with "F301" is still a frame in progress, so I keep it.

The test first runs the normal reading. Then it posts a KeyValue("F12", "query_power") on the EventBus and lets the looper idle. It sets absorbance[7] to 0.5, taps pro_test_btn again, and asserts that the adapter still holds 8 rows and that the first row's absorbance value reads "0.5".